When the card sale screen is stopped quickly, the device service binding is not cleaned up reliably. If the activity stops during the one-second wait before binding, the bind still fires afterwards on a stopped activity. If it stops after the bind request but before the service connects, the connection is never released. Either way a binding can outlive the screen. Stopping the activity at any point should leave no pending or held binding to the device service.

Right now onStart schedules the bind through a fresh anonymous Handler, posted one second later. onStop has no reference to that Handler, so it cannot cancel the runnable. If the user leaves within that second, bindDeviceService still runs after onStop. Separately, unbindDeviceService only unbinds when serviceBound is true. That flag is presumably set in onServiceConnected, so a bind that was accepted but has not connected yet is skipped. The existing comment in onStop even admits this. Android holds a connection from the moment bindService returns true, not from the callback, so that request leaks.

I'll keep the Handler in a field and clear its callbacks in onStop before unbinding. I'll also record the boolean returned by bindService and let unbindDeviceService unbind when either serviceBound or that request flag is set, then clear both. I use the bindService return value rather than setting the flag unconditionally because unbindService throws on a connection that was never bound. The guard exists to prevent exactly that. If onServiceConnected runs and sets serviceBound, the combined condition still unbinds only once, because both flags reset together. Tests should cover three cases. Stopping before the delay elapses should produce no bind. Stopping after the bind request but before connection should unbind exactly once. A normal connect followed by stop should also unbind once, and a second stop should not throw.